In the credit-card branch of the bank transaction categorisation form, the local variable holding the card's default invoice month is named `default_`. The awkward trailing underscore makes the line hard to read. It should get a descriptive name with no change in behaviour, so the code stays easy to maintain.

When the linked account is a credit card, the form looks up the card with Engine.find. It computes the invoice month for the transaction date with Engine.invoiceMonth, stores it in `default_`, and uses it twice. It pre-fills the "month" picker, and it feeds BankIntegration.anchored to decide whether the "included" checkbox starts checked. The trailing underscore is probably there only because `default` is a Java keyword. I am renaming it to `defaultMonth`, which says what the value is.

This is a pure rename, so both uses have to change together. If one of them keeps the old name, the code stops compiling, and nothing else is affected. The variable is local to this statement block, so no other code can depend on it. I am leaving the long single-line layout and the Portuguese labels as they are to keep the change small. No new test is needed. Existing tests of the credit-card categorisation form, if there are any, should still pass: the default month and the initial checkbox state come out the same.